In `WrapperHelper.configureTab`, all four tab-setup branches hold the parent context in a throwaway local (`context`, `context2`, …) and call the inflated view `inflate`, `inflate2`, `inflate3`, `inflate4`. A view named after a verb is hard to read. The numbered context locals add lines that do nothing. I'd like this method tidied so the inflated tab view has a descriptive name and the single-use context variable goes away. Behaviour must stay exactly as it is: same layout, same labels, same icons, same custom view set on each tab. This is purely a readability cleanup.

Today `configureTab` switches on `this.kind`, with branches for 7, 9 and 11 and a default. Every branch does the same setup. It reads `tab.parent.getContext()` into a local `Context`, inflates `R.layout.tab_item` with a null root, and looks up `R.id.tab_icon` and `R.id.tab_text`. Then it sets text and an icon depending on `position` and passes the inflated view to `tab.setCustomView`. What varies between branches is only the strings and drawables: "Accueil"/"Donations", "Récents"/"Contact", "Liste noire" and further entries, and "Réglages" in the default.

The trouble is naming. Nothing is functionally wrong. `inflate` reads like a method call, and with the numeric suffixes every branch looks like a copy of the one above it. Each context local is used exactly once, right on the next line, so it adds nothing.

I'll rename the inflated view in each branch to `tabView`, `tabView2`, `tabView3` and `tabView4`. I'll pass `tab.parent.getContext()` straight into `LayoutInflater.from`. I keep the numeric suffixes for now because all the branches declare their locals in the same switch scope without braces, so reusing a name would clash at compile time. Wrapping each case in braces would let them share one name. Extracting a helper that inflates and binds a tab would remove the duplication completely. Both are bigger restructurings than this cleanup calls for, so I'll leave the switch shape, the `position` checks and the returns as they are. Once the context locals are gone, nothing in the file uses `android.content.Context` any more, so that import should go too. I'll keep `LayoutInflater`, `View` and the widget imports.

There are no real edge cases, since evaluation order and arguments stay the same. `LayoutInflater.from` still gets the same context, and inflation still passes a null root. In each branch the `position` conditions, including the nested `position != 1` and `position == 2` checks in case 11, stay exactly as written. So which label and icon a position ends up with doesn't change. That includes positions the default branch leaves unlabelled, which keep the bare `tab_item` view just as before. I need to rename every use consistently, both the two `findViewById` calls and the `setCustomView` argument in each branch, so that no reference to the old names survives.

No other file should need to change. The method signature and the `BillingClientStateListener` implementation stay as they are, and the layout and drawable resources are untouched.

For verification, a compile is the main check that the renames are complete and the import removal is sound. If there's a UI or Robolectric test around tab setup, it should confirm for each `kind` value that the custom view set on the tab has the expected text in `tab_text` and the expected drawable in `tab_icon` at each position. For example, "Accueil" at position 0 for kind 7, and "Réglages" at position 0 in the default branch. Those assertions should pass unchanged before and after.